The "create vendor pass" button on the vendor pass list screen navigates through an unclear helper, `d_2.k(v).l(...)`, imported from a Glide package. It should use the app's standard Navigation component, so the hop to the create screen is readable and stays reliable. The same order and vendor arguments must still be passed along.

Right now the click handler in VendorPassDetailsFragment builds a bundle that includes "vendorname" and the other order and vendor arguments this screen received. It then calls `d_2.k(v).l(R.id.action_fragment_vendor_pass_list_to_fragment_create_vendor_pass, bundle)` through an import of `com.bumptech.glide.d_2`. The names say nothing, and an image-loading package is an odd home for a navigation call. Going by how it is used, `k` probably finds the controller from a view and `l` probably navigates with an action id and arguments. The direct equivalent is `Navigation.findNavController(v).navigate(actionId, bundle)`. I keep the action id and the bundle exactly as they are, so the create screen still gets the same order and vendor.

The `d_2` import in this file appears to serve only this call, so I replace it with `androidx.navigation.Navigation`. Other fragments and adapters use the same pattern for navigate and pop calls and get the same treatment. It is worth checking that `d_2` is not still needed for anything else here, such as dialogs, before I drop the import. A test should confirm that tapping the button opens the create vendor pass destination and that it receives the same order and vendor arguments, "vendorname" among them.